The error handler for the StartSyncExecution operation reads poorly. Its local names are vague: one is called `copy`, which looks like a call to the data-class copy method, and one is called `error`, which looks like Kotlin's standard `error()` function. A reader has to trace each one back to see that it is the rebuilt call around the buffered body, or the parsed code and message. Please give these locals names that say what they hold. Nothing about how errors are mapped to exceptions, or what metadata they carry, should change.

Today `throwStartSyncExecutionError` reads the body into `payload` and rebuilds the response around those bytes as `wrappedResponse`. It then copies the call with that response into a local named `copy`. It parses the body with `RestJsonErrorDeserializer` into a local named `error`. If parsing fails, it wraps the failure in an `SfnException`, attaches metadata from `copy.response`, and throws. Otherwise it matches `error.code` exactly against a fixed list of codes, each handed to its own deserializer with `copy`. The fallback is a plain `SfnException(error.message)`. Finally it calls `setAseErrorMetadata(ex, wrappedResponse, error)` and throws.

Nothing here is broken. The problem is readability. `copy` looks like a verb or a call to the data-class `copy` method, not a value, and it hides the one fact that matters: this call wraps the buffered payload and can be read again. `error` looks like the stdlib `error()` function and suggests a throwable, when it is really the parsed code and message. I plan to rename them `wrappedCall` and `errorDetails`. The first pairs with `wrappedResponse`. The second matches the wording already in the comment about "the parsed error details". Serializers elsewhere are getting the same kind of cleanup, such as `OBJ_DESCRIPTOR_0` becoming `OBJ_DESCRIPTOR`, so this fits.

I considered a larger refactor, such as building the code-to-deserializer mapping once or inlining the copied call. I am not doing it. The `when` is simple, and reshaping it would risk changing which codes match. This should be a rename only. Every use must be updated together: the metadata call in the catch block, all nine deserializer arms, the `when` subject, the fallback message, and the final metadata call. The parse still reads `call.response.headers` with `payload`, and I am leaving that alone. The failure path still passes `null` details, and the success path still passes the parsed details along with `wrappedResponse`.

For edge cases, behaviour has to match the current code exactly. Matching stays exact, so an unknown or missing code still falls back to a plain `SfnException` with only the message. The parse-failure message, "Failed to parse response as 'awsJson1_0' error", is untouched. `wrappedCall.response` is the same object as `wrappedResponse`, so the metadata attached in either path does not change. I will still check that no other code refers to these locals, though as function locals that is unlikely.

A test should pin down that each listed code produces its specific exception type and that an unlisted code produces a base `SfnException` carrying the parsed message. It should also confirm that the response and error details are attached in both cases. A body that cannot be parsed should still produce the wrapping exception with `null` details. Existing error-dispatch tests, if any, should need no edits.